MultipleResultSet misbehaves in three ways. Calling isAfterLast before iteration starts throws instead of answering. A reader blocked in nextRow can hang forever when a new set is appended, or setComplete is called, at just the wrong moment. And previous() across a set boundary skips the last row of the earlier set and leaves the cursor in the wrong set. Callers should be able to ask isAfterLast at any time: false before iteration, true once everything is exhausted. nextRow must never miss a wake-up. previous() must land on the true preceding row.

isAfterLast dereferences currentNode right away, so before the first nextRow it fails on a null node. I want it to answer from the started flag when there is no current node. That gives false before iteration and true once the last set has run out and the node is gone. In nextRow the wait loop checks currentNode.next while holding the currentNode monitor. It then replaces nextBlockerLatch after leaving that block. setComplete is not synchronized at all, and the code that appends sets probably locks on the result object instead. So a countDown can land on the old latch in the gap between the check and the new latch being created. The reader then awaits a fresh latch that nobody will ever count down.

Locking on currentNode can't work here, because producers don't know which node the reader is holding. So I'm moving the check and the latch replacement under synchronized(this), and making setComplete synchronized too. That way the "is there a next?" decision and the new latch are atomic with respect to producers. I'll also only create a new latch when next is still null. The append path probably already locks on this, but that still needs a look.

In previous(), when the current set has no earlier row, the walk back calls last() on the earlier set and then previous() again. That lands one row too early and never moves currentNode. The nearest earlier set that has rows should simply be positioned on its last row, and currentNode should become that node. Empty sets are still skipped, and if none has rows the method still returns false. The sibling copy of this class needs the same fixes. Tests should cover:
- isAfterLast before and after iteration
- previous() across a boundary, with an empty set in between
- setComplete racing a blocked nextRow without hanging